In AssetsBackListWebActivity, the loop that reads the "names" and "urls" JSON arrays stores each entry in a local variable with a capitalized name (Names, Urls). Java convention expects lower camel case for locals, and the current names look like types. They also read as plural even though each holds one element. The code should use clear singular local names, with behaviour left unchanged.

Inside the loop over names, each iteration pulls the j-th JSONObject from names and from urls into locals called Names and Urls, then reads their "name" and "url" strings. Capitalized locals break Java naming conventions and make a reader think of a class. The plural form adds to the confusion, since each holds a single element and sits next to the arrays names and urls, which differ only by case. I am renaming them to nameObject and urlObject. These say what they are, and the name and url strings then read naturally from them.

This is a pure rename with no logic change. The indexing, the getString keys, the File construction and the isInAppPhotoFolder check all stay as they are. Both locals are scoped to the loop body, so nothing outside it needs updating. No new test is needed. Existing behaviour for parsing the arrays and selecting local in-app photo files should simply keep passing.